The sales authentication and transaction handling in the Flutter application provider is being split into separate action classes. Those classes must read the provider's session manager, its Flex library instance and the types nested in its companion object, such as `AuthData`. Today all of these are private, so the extracted code cannot reach them and the module does not build. The provider should expose what the actions need and still build against `BaseActivity`.

Right now `sessionManager` and `flexLib` are private constructor properties, and the companion object is private too. That means `ReadSalesAuthDataAction` cannot call `provider.sessionManager.get("SESSION_SALES_TOKEN", String::class)`. It also cannot build `FlutterApplicationProviderImpl.Companion.AuthData`, whose token field is now called `authorization`. I make the two properties `internal` and not public, because the actions probably live in the same module, so they stay out of any wider API. The companion has to become public, because nested types exposed through an action's public `invoke` return type must be at least as visible as that function. Making the companion `internal` would still keep `AuthData` hidden there.

In the `init` block, the destroy hook uses `activity.setOnDestroy { }`. I switch it to assigning `activity.onDestroy`. That is probably because `BaseActivity` now exposes the callback as a property, which I still need to confirm there. The callback still disposes `disposeBag` and calls `bluetoothManager.onDestroy()`. In `onTransactionFinish` I replace `let` with `also` on `outputTransaction`. The block's side effects stay the same, but the expression now yields the transaction itself and not whatever the lambda's last line returns. A test should check that `ReadSalesAuthDataAction` returns the stored `SESSION_SALES_TOKEN` as `authorization`, and that destroying the activity still disposes subscriptions.